The advanced TOU wheel time picker and its callers are out of step, so the feature probably does not build. The picker, the start and end time sections and the bottom sheet content disagree on parameter names, nullability and the theme colour name. They need to agree again so the pickers compile and behave as before.

WheelTimePicker takes minimumTime and maximumTime as nullable pairs, even though both have non-null defaults of 00:00 and 23:45. Its lineColor default reads MaterialTheme.colorScheme.QPrimary, but the theme extension is probably now lowercase qPrimary, which I still need to confirm in the design library. No caller needs a null bound. PickerSection already collapses a null start to 00:00 with the elvis operator, and WheelPickerContent passes fixed pairs. Making the bounds non-null removes a nullable path that nothing uses. selectedTime stays nullable, because the sheet's start and end times can now be null before the user picks a value.

I could add aliases in the picker for the old caller names, such as startTime, endTime, onTouchDown and onScrollingStop. Instead I'm renaming the callers to minimumTime, maximumTime, selectedTime, isFromEnd, isScrolling and onSnappedTime, so there is one API. The same goes for Gray25Divider, which now takes height, and roundBorder, which now takes cornerRadius. One edge case is PickerSection's upper bound of 24:00, which LocalTime cannot represent, so I need to check how the picker body treats it. Tests should check that the start wheel spans 00:00 to 23:45, that the end wheel with isFromEnd reaches 24:00, and that a null selectedTime still gives a sensible initial position.